MyUtils.readBitMap opens a raw resource stream to decode a bitmap and never closes it, so every call leaks a file handle. The method should release the stream once decoding is done, even when decoding fails, and still return the decoded bitmap.

Right now readBitMap passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream, using RGB_565 options. It keeps no reference to that InputStream, so nothing can ever close it. BitmapFactory does not close the stream it is given. Each call therefore leaves a resource stream open until the garbage collector reaches it, and in a loop or a busy screen that piles up.

I'll hold the stream in a local and decode inside try/finally. The finally block closes it and swallows IOException, because a failure on close should not replace the bitmap result or an exception raised during decoding. Try-with-resources would be tidier, but I am not sure the project's minimum API level allows it, so an explicit finally avoids that question. The signature and the decode options stay the same, so callers need no changes. A test should check that the returned bitmap is still non-null for a valid drawable, and ideally that the stream is closed afterward.